The patient group screen has fallen out of step with the shared pieces it depends on. The base activity, the group list adapter, the clinic API requests and the patient group event have all changed, and this screen still uses their older forms, so it no longer builds. I want it working again with its behaviour unchanged. Groups should still load on open, and retry should still show progress and reload. Rename and delete on each row must still work, the screen must still receive patient group events, and a successful rename must still tell other screens about the updated group.

Today the screen builds a PatientGroupAdapter from the activity and the groups list, attaches it to lvDividedGroup, and then sets an OnGroupActionListener. That listener sends modify and delete to refreshGroupItem with renameAction or deleteAction. Retry calls showLoadingDialog and then loadGroups. The screen opts into the event bus by overriding isRegisterEventBus. loadGroups enqueues ClinicApiRequests.queryPatientGroups. After a rename is accepted, renameGroupAt posts a PatientGroupEvent tagged PatientGroupEvent.Formater.UPDATE_SELECTED. Each of these names now refers to an older form of a shared member, so the fix is to move every call site onto the current names.

For the adapter, I pass the listener into the constructor instead of setting it afterwards, and I attach the adapter to the list once it is built. I keep the listener body exactly as it is. The order with loadGroups stays the same: the adapter is attached before the query runs, so onSuccess can still notify it. Supplying the listener at construction also means the adapter never exists without one. Retry moves to showProgress, and the query moves to queryGroupList with the same userId and casUuid. The rename event uses PatientGroupEvent.STYLE_UPDATE, and I update the Javadoc on renameGroupAt to match.

The event bus override is the quiet risk here. If the hook's name and the base class's name disagree, the screen could stop registering and onEvent would never fire. I keep @Override on useEventBus so the compiler catches any mismatch. I still need to check that the base activity really reads that hook to decide on registration. I also need to check that listeners of this event treat STYLE_UPDATE the way they treated the old update tag, and that queryGroupList returns the same response the callback expects. Retry should still leave the empty view's visibility alone.

A test should show four things. Tapping modify or delete on a row reaches refreshGroupItem with the correct position and action. Retry shows progress and runs the query again. The screen is registered on the event bus and receives PatientGroupEvent. A successful rename posts one event carrying the renamed bean with STYLE_UPDATE.